Tapping a photo in the post detail list opens the zoom screen with an array of image names in which the photos whose rows were never scrolled into view are null, so paging through them there fails. Separately, the adapter's position lookup returns the wrong value for every item. Both should return correct results.

Right now uri_new is allocated once with one slot per photo, and a slot is only filled when its row is drawn. The tap handler passes getUriNew(PostDetailAdapter.this) straight into the Bundle as "UploadUrl", together with the tapped index. Any photo further down that the user never scrolled to is still null in that array, so the zoom screen gets gaps. I don't want to fill every slot eagerly in the constructor, because that changes when the work happens for every list. Filling all slots at the moment of the tap is cheaper and covers exactly the case that breaks. I'll loop over uri_new.length and call addUri(i) for each index before the Bundle is built. I still need to confirm that addUri is idempotent and correct for a row that was never drawn.

getPosition also returns photos.size() no matter what item it is given, which is never a valid index. It should be photos.indexOf(item), which returns -1 for an unknown item, as the ArrayAdapter convention expects. I'll update the constructor comment to describe when slots are filled now. A test should tap the first row of a long list before scrolling and check that the array has no null entries. A second test should check that getPosition gives each item's own index and -1 for an unknown item.